The `addToCart` method in `TransactionStateViewModel` names its `CartData` parameter `cardData`, which reads like payment-card data rather than a shopping cart. This misleads anyone reading the cart flow. Rename the parameter so it clearly refers to cart data, with no change in behavior.

Right now `addToCart` takes a `CartData` argument called `cardData` and copies its fields into a new `CartEntity`. Those fields are product id, name, base price as a string, image, quantity, stock, category id and name, hub id, availability message and combo flag. The type is clearly a cart, so "card" is probably just a typo. In a transaction view model it invites confusion with payment cards. The fix is to rename the parameter to `cartData` and update every field read inside the constructor call. The mapping itself, including the `basePrice.toString()` conversion and the odd `Category_Id`/`CategoryId` entity field names, stays as it is.

Kotlin allows named arguments, so any caller that writes `addToCart(cardData = ...)` would break. Callers probably pass the argument by position, but I still need to search for that. No new test is needed. An existing test of `addToCart`, if there is one, should still show every field landing in the `CartEntity` unchanged.